Many views and adapters repeat the same inline check that an image URL is non-null and begins with "http://" or "https://" before handing it to the image loader. Having copies scattered around invites drift. The check should live in one shared place and behave the same everywhere.

Right now MyTestListAdapter reads test.test_cover. If the value is not null and starts with "http://" or "https://", it calls displayImage. Otherwise it cancels any pending display task on holder.image. The same null-plus-prefix condition appears almost word for word in CepingQuestionActivity, HomeView, RankView, several list adapters, and the article and banner views. UserIntroView's inner check is the one variant: it omits the null test because its outer block already tests for null. I want a single helper in the shared StringUtils class under app.utils. It returns false for null, and true only for the two prefixes. Every call site can then use it without changing what it does.

The helper has to treat null as false. If it doesn't, the call sites that relied on the inline null guard would throw. I'll keep the prefix test case-sensitive, as it is today, so no call site changes behaviour. In this file the change is just the import and the condition. The else branch that cancels the display task stays as it is. Tests should pin down that null and an empty string return false, that a relative path or an "ftp://" URL returns false, that both "http://" and "https://" return true, and that an uppercase "HTTP://" stays false. Other call sites across the project probably still need the same swap.